The Sentry event processor starts a logcat subprocess every time an event is processed and never cleans it up. Each reported crash or error can therefore leave a process and its open streams behind. Once the logs have been read, the subprocess should be released, whether or not reading succeeded.

Right now `process` in CustomSentryEventProcessor is a local declared inside the try block. It runs `logcat -t 40 --pid <pid> *:V`, wraps the process's input stream in a BufferedReader, and adds lines as breadcrumbs. If anything throws, the catch block only prints the stack trace and the event is still returned. Nothing ever calls destroy() on the process or closes the reader, so every event can leave a subprocess and its pipes open. Sentry may process many events, so these could pile up.

I will move the declaration above the try so it starts as null, and add a finally block that calls destroy() when the process exists. Destroying the process also closes its streams, which takes the reader with them, so I don't need try-with-resources on the reader. The null check covers the case where exec() itself throws. The returned event and the breadcrumbs stay the same.